TimeInfo breaks the equals/hashCode contract. Two instances whose cloud fetch times fall on the same day compare equal but can produce different hash codes. Hash-based collections and lookups then treat equal objects as distinct. Equal objects must always hash the same.

Right now equals treats timeOfGetTimeInfoFromCloud loosely: it calls isSameDay with getTimeZone(). The other fields (sunTimeState, isHoliday, and the rest) are compared exactly. hashCode, though, feeds the exact millisecond fetch time into Objects.hash. So two fetches a few hours apart on the same day are equal but almost certainly hash differently. The comment beside equals even admits this. I could drop the fetch time from the hash entirely, but that throws away spread. Instead I hash a day number. I add the zone offset at that instant, from getTimeZone().getOffset, to the timestamp, then divide by 86400000. That gives the local day index, and I pass it to Objects.hash in place of the raw time.

This only works if isSameDay decides "same day" by the same zone and the same local calendar day. That still needs a check against its implementation. Negative timestamps before the epoch would round toward zero under integer division and could split a day, which is probably not a concern for fetch times. I will rewrite the comment to describe the new hashing. A test should build two TimeInfo objects with fetch times hours apart on one local day, assert they are equal, and assert their hashCodes match. It should also check that times on different local days are not equal.